The file chooser handler's launch method takes its result callback through unclear single-letter types (l_2 and s_2) rather than the standard Kotlin function and Unit types. Callers written in Kotlin or against the Kotlin stdlib cannot pass an ordinary lambda cleanly. The signature should use plain, readable Kotlin function types.

Right now FileChooserHandler imports c20.l_2 and s10.s_2, and launchFileChooser declares onResult as l_2<? super Uri, s_2>. These are unclear names. From how they are used they probably mean a one-argument function and Unit. The neighbouring lambda classes, such as ViewReadyAction and ShareAction, already use kotlin.jvm.functions.Function1 and kotlin.Unit. So I'm swapping the imports and typing the parameter as Function1<? super Uri, Unit>. I'm keeping the ? super Uri wildcard so a callback that accepts a wider type still fits. The method name, the other methods (handleActivityResult, onShowFileChooser) and the Javadoc stay the same.

Every implementer of launchFileChooser needs its override signature updated. Every caller that builds an l_2 instance has to pass a Function1 instead. I still need to search the project for these. A compile of the implementers is the main check. A small test could call launchFileChooser with a Kotlin lambda and confirm the Uri from the activity result reaches it.